Film creation and listing tools (list films, create, open, add shots/text/music) are not exposed over MCP, and neither are the project and settings tools. Clients only see film editing and output tools. They need to be able to start and build films, and to manage projects and app settings, from an MCP session.

Today McpTools.all() concatenates each group's tools() list into the catalogue clients see. It includes McpFilmMore but not the film core group, so list_films, film_create and film_open never reach a client. That leaves film editing without any way to make or pick a film first. McpSettings carried only its name sets (profile and open-world annotations) and its tool bodies were missing, so it was never added either. McpProject is probably in the same state and still needs a look. Now that McpFilm and the McpSettings bodies exist, the fix is to add McpFilm.tools() next to McpFilmMore, and McpProject.tools() and McpSettings.tools() at the end.

A separate registration path would scatter the catalogue, so all() stays the single list. Tool names are probably looked up by name, so duplicate names across groups are the risk. A test should check that every name in all() is unique. It should also check that each name in McpSettings.NAMES appears in all(), and that list_films and film_create are present.